The backup-stream runnable still builds its probe request with project-local HttpClient, HttpRequest and HttpResponse wrappers. The rest of the networking code is moving to the standard OkHttp classes. This class should use them too, so stream failover keeps working and the codebase stays consistent.

Right now BackupRunnable walks the stream list off the UI thread. For each candidate it creates an HttpClient, builds an HttpRequest with the stream URL and get(), then calls newCall(...).execute() to get an HttpResponse. The response is accepted only if it is a 200 and its content-type mentions "stream" or "video". A missing header makes contains() throw, and the catch moves on to the next stream. Those wrapper types are being retired elsewhere, for example in StreamRetryTask, so this class has to switch to OkHttpClient, Request and Response.

OkHttp's builder has the same url/get/build shape and the same newCall(...).execute() call, so this is a one-for-one type swap and the acceptance checks stay as they are. Unlike StreamRetryTask, this request has no noCache() call, so I add no cache control. A test should confirm that a 200 response with a "video" content-type starts a download, and that a missing header or a non-200 response falls through to the next stream.